The Javadoc in TransactionsViewState describes the code with names that do not exist in it: commandQueue.a(), commandQueue.b, a, and d(view). It also claims each replayed command records itself in d(view). The comments should use the real field and method names and describe only what the code does, so readers are not misled.

Today the comments on restoreState, on the view methods such as showLoading, and on ShowLoadingProgressCommand refer to commandQueue, its a() and b methods, a collection called a, and a d(view) recording step. None of these match the code around them. restoreState checks mViewCommands.isEmpty() before reapplying. The view methods call mViewCommands.beforeApply, loop over mViews when it is non-null and non-empty, and then call afterApply. The command comment also claims replay records into d(view), which I can't tie to anything in the code here.

I'll rename the references in place: mViewCommands.isEmpty(), mViewCommands.afterApply, and mViews. I'll also drop the d(view) clause from ShowLoadingProgressCommand instead of trying to explain it, because it describes a step the code doesn't show. The same stale wording appears in the sibling view-state classes (Feeds, Prizes, Referral, Top, TradeUrl) and is being fixed the same way. Nothing here changes behaviour, so no test needs updating. A quick build is enough to confirm the comments still compile cleanly.